The pink sheet data populator's setup never closes the statements it prepares to empty UNIQUE_PINK_SYMBOLS and OTCBB_Dually_Quoted. Repeated runs can leak JDBC statements and database cursors over time. Each one-off delete statement should be released as soon as it has run.

Right now the setup logs, prepares "delete from UNIQUE_PINK_SYMBOLS" into deleteTableStatement, and executes it. It then reassigns the same variable to a new prepared statement for OTCBB_Dually_Quoted without closing the first. The first statement is orphaned at that point. The second stays open for as long as the field or connection lives, and on Oracle, which the DATA_FEEDS_PKG call suggests, that probably holds server cursors. My fix is to close each statement right after its execute. Closing only at shutdown would still lose the first statement, because the variable is overwritten before then. I am leaving fundamentalDataStmt open, since it is a callable that is presumably reused later.

I need to check that nothing later uses deleteTableStatement expecting it to be open, for example a cleanup method that calls close on it again. A second close on a JDBC statement is normally harmless, but calling execute on a closed one throws. I am keeping the change minimal and not rewriting this as try-with-resources. That means a failure inside execute would still skip the close, and I should note that. A test should check that both delete statements are closed after setup and that the callable is still open.